The driver app's STOMP websocket address is hard-coded in the socket service and the socket utility. Pointing the app at another server means editing several places. The app should read the address from one shared, overridable setting, with the current address as the default.

SocketService.configStomp builds its STOMP client with a literal websocket URL passed to Stomp.over. SocketUtils.connectStomp does the same with an identical literal. Common already holds a SOCKET_URI constant with that same value, but neither class uses it. So the address lives in three places, and changing servers means keeping them in sync by hand. I'll have both classes use Common.SOCKET_URI and import Common. Then I'll have Common read SOCKET_URI, and BASE_URL next to it, from System.getProperty with the existing addresses as fallbacks. That keeps default behaviour unchanged but allows an override.

Because these are static finals, the property only counts if it is set before Common is first loaded. That is an edge case worth keeping in mind. Heartbeats and lifecycle handling stay as they are. A test should check that Common.SOCKET_URI falls back to the old address when no property is set. It should also check that both socket paths connect to that value.